The screenshot screen misbehaves in a few edge cases. When a clip is too short or too long, the screen shows the duration toast and closes, but the preparation code keeps running after that. When external storage is not mounted, the PNG is written to the parent of the system data directory instead of a place the app owns. On devices with a locale such as German, the seek time for the capture is formatted with a comma, like "7,900". If FFmpeg fails, the progress indicator stays on screen. The screen should stop on rejection, write to app storage, pass a correct timestamp, and clear the spinner on failure.

In ScreenShotActivity the prepared listener checks mp.getDuration() against the 60000 and 5000 bounds. When the duration is out of range it shows the shipinshichang toast and calls finish(), but execution falls through. videoDuration, videoWidth and videoHeight are then set, and any setup after that runs on a finishing activity. An early return after finish() is the minimal fix. The same pattern exists in ReverseActivity and RotationActivity, so I am fixing it there too.

The fallback output directory is Environment.getDataDirectory().getParentFile(). That is the root above the data directory, and the app cannot expect to write there. getFilesDir() is the obvious replacement because it is always writable for the app, which is more reliable than inventing a cache subfolder. The capture time goes through String.format("%.3f", currentPos), which follows the default locale. A German locale produces "7,900", and FFmpeg probably rejects that. Passing Locale.US pins the decimal point. I considered formatting the value by hand, but the locale overload is the smallest correct change. cmd is a field that versionFFmpeg reads, so it still has to be assigned before that call.

In the FFmpeg failure callback, the toast with daofangshibai plus the message is posted on the UI thread, but progress stays VISIBLE. I am hiding it in the same runnable and doing the same in the other two screens. Tests should pin these points down. Under Locale.GERMANY, the seek argument should use a dot. A rejected clip should leave the activity finishing and stop before any playback-related work runs. The failure path should hide the progress view. The rotation screen also gets player release in onDestroy and on re-rotation, and a test should check that the player shadow reaches END.